On the camera screen, a touch on the title area that gets cancelled rather than lifted leaves the live ticker frozen. Also, the camera screen's data binding follows the fragment's lifecycle instead of its view's. After the view is torn down and recreated, for example when coming back from the back stack, bindings can update a stale view. Both should behave correctly across gesture cancellation and view recreation.

In CameraFragment the touch listener on ltLayout calls stopScroll on liveTicker1 for action 0 (down) and startScroll for action 1 (up). Every other action, including cancel (3), falls to the default branch and is not consumed. When a parent intercepts the gesture, the view gets a cancel and never an up, so the marquee stays stopped. The fix is to make cancel share the up branch so it also restarts the scroll. Move events stay unconsumed as before. The comment above the listener needs rewording to match.

In onCreateView the binding is given the fragment itself as lifecycle owner. A fragment outlives its view when it sits on the back stack, so LiveData-driven expressions can keep pointing at a destroyed view hierarchy. I'll pass getViewLifecycleOwner() instead. The same fix is being applied in sibling fragments such as CompareFragment, BestShotsFragment and AroundMeFragment, and other fragments probably still need a look. A test should check that a cancel after a down resumes scrolling. It should also check that bindings update after the view is recreated.